When handleSync in AccountSaveSuccess reads the account row and any getString or getShort call fails, such as a missing column or an empty cursor, the account cursor is never closed. The cursor should always be released so database resources do not leak.

Right now the code calls acd.select to get mAccountCursor, moves to the first row, and fills the Account through a long run of getColumnIndexOrThrow and getter calls. It calls mAccountCursor.close() only after the last field. If anything in that run throws, the close is skipped and the cursor leaks, because the surrounding try only handles the exception. I'll put the reads in an inner try and close the cursor in its finally. The cursor is assigned before that block, so a null check isn't needed there. The same leak exists in other activities and services that read the account or settings tables, so those sites need the same fix.

The inner block ends before ProviderList.accountType is set and the Inbox FolderBean is built. That work does not touch the cursor, so it should stay outside. If select itself throws, nothing was opened and the outer handling still applies. A test should force a column lookup to fail and check that the cursor ends up closed. It should also check that the normal path still fills the account fields and closes the cursor once.